IntResultTask keeps its two string arguments in fields named reqUrl and fixedUrl. Those names do not say what the values are: a voice URL that ends up as the event title and a tag that ends up as the body. Readers have to trace callers to find out. The fields should be named for what they hold, with no change in behaviour.

Today IntResultTask takes two strings and stores them as reqUrl and fixedUrl. In run it calls requestCached, sets the event code from the Integer result, then calls setTitle with reqUrl and setBody with fixedUrl. Going by how the values are used, the first is probably the voice record's URL and the second a tag carried through to the event. The current names suggest a request URL and a corrected URL, which they are not. Sibling tasks have the same problem: BeanFetchTask's flag is really a url, CreateOrdersTask keeps order fields under user-profile names, and LoggedSendTask calls its suffix a key. So I am renaming consistently across these tasks rather than adding comments next to misleading names.

I am renaming the fields and constructor parameters to voiceUrl and tag and updating both setter calls. The parameter order stays the same, so callers compile unchanged. The event still gets the same title and body values. A test should build the task with distinct strings and check that the event's title equals the first string and its body equals the second.